The login response data is stored in a room-info object under fields that do not match their meaning. The login name sits in `host`, the player id in `maxPlayers`, country and city in `address` and `password`, and the user's money in `tableId`. This makes the seat request, the hero lookup and the buy-in limit hard to read and easy to break. The player's own data should be held under honest names.

Right now `parseLoginResponse` fills a `RoomInfo` with account data. Key 801 goes into `host`, 101 into `maxPlayers`, 355 into `description`, 811 (city) into `password`, and 810 (country) into `address`. In `TableSession`, `takeSeat` sends `info.host` as the login plus `address + "," + password` as a field it calls credentials, which is really country and city. `getMySeat` returns `room.maxPlayers`, and the comment has to explain that this is the player id. `onUserMoney` writes the balance into `room.tableId`. `PokerTableCanvas` then reads `tableId` as the available amount for the buy-in form. Nothing is wrong on the wire, but every reader has to decode the misnaming.

I'll hold this data in an `Account` with `login`, `playerId`, `imageFileName`, `city`, `country` and `balance`, reached through `midlet.getAccount()`. I could rename the fields on `RoomInfo` instead, but room data and the player's own data are different things, so a separate type is clearer.

The parser, `TableSession` and the canvas have to change together. The midlet also needs the accessor and has to store the parsed object, and I still need to check whether it does. The value order must stay country first, then city, comma-joined. A test should check that the seat request still carries login, "country,city" and seat number in the same order. It should also check that `getMySeat` returns the id from key 101, and that a UserMoney value ends up as the buy-in amount, capped at 100 big blinds.